The live player's snapshot "saved to album" note has no proper test path today. Nothing in the test setup stands for the phone's album or its gallery, so tapping the note leads nowhere we can check. The wanted outcome is a run where snapshots land in the phone's album, and tapping the note opens a gallery that lists them and shows the one tapped.

The run setup in AppStartRun binds MqttService through Robolectric and writes the broker's CA certificate under files/mqtt_ca. It provides no media store content provider and no activity that handles a view intent for media store content. So when the player's note fires its view intent, resolveActivity probably finds nothing, and a test can't follow it into a gallery. I'll register the StandInMediaStore provider under MediaStore.AUTHORITY. I'll also add a gallery activity under the package name com.android.gallery3d, with an ACTION_VIEW filter that has CATEGORY_DEFAULT, the content scheme and the media store authority. Registering the provider and filter in the package manager is better than stubbing getNextStartedActivity in one test, because the app's own intent then gets resolved the way a phone would resolve it.

StandInMediaStore and StandInGallery still need writing in the standin.phone package. The new job40 test should pin down several things. A double tap takes only one picture. The gallery lists the files in PathConfig.CAPTURE in reverse sorted order. Tapping the first row opens a page whose title matches it and whose image has a drawable.